The debug logging in LibraryLayoutViewNeo uses throwaway tags of the form "shfkjshfk 1" through "shfkjshfk 7". These are meaningless strings with a per-call number appended. They cannot be filtered by class in logcat, they look like keyboard mashing to anyone reading the logs, and they leak scratch-work naming into the codebase. Every log call in the banner, tab and download-listener methods should carry a tag that identifies the class, so that output from this view can be found and filtered together. The log messages themselves and the behaviour of the view should stay the same.

Right now each method in this view logs with its own tag: "shfkjshfk 1" in updateTab, "2" in getBannerEntity, "3" in hideBanner, "4" in recoveryBanner, "5" in getDownloadsView, "6" in the setActivity-style block that calls mDownloadingView.getData(), and "7" in removeDownloadListener. The message is the same everywhere: "updateTab: 执行了这里". The tags were clearly scratch markers for telling calls apart while debugging. As tags they are useless: nobody can guess them, and filtering by the class needs seven separate patterns.

I'm replacing every one of them with the class name, "LibraryLayoutViewNeo", which is the usual Android convention and lets one logcat filter catch everything from this view. I considered a private static TAG constant. That is cleaner, but it adds a new field. A literal tag does the job with the least disruption, and a constant can come later. I'm leaving the message text alone even though it wrongly says "updateTab" in methods that aren't updateTab. Fixing that would change what the calls report rather than just how they are tagged.

Losing the numeric suffix means I can no longer tell which method emitted a given line, since all seven messages are identical. That is a real loss of information. If it matters, the messages should be made per-method in a follow-up. None of the surrounding logic changes: visibility toggling in hideBanner and recoveryBanner, the FileDownloadManager null check, and the getters all stay as they are. Other files probably use the same scratch tag and need the same sweep, so a project-wide search for "shfkjshfk" is worth doing. There is nothing meaningful to unit-test here beyond a compile check and confirming in logcat that the new tag appears.